The entity classes carry redundant explicit casts. The attack-reach override wraps a double expression in a (double) cast, and the hurt and death sound methods cast registry lookups to SoundEvent. Behaviour should stay the same with the noise gone, across the entity classes consistently.

In CorrupollutEntity, func_179512_a returns 4.0 plus the square of the target's func_213311_cf() value. Because 4.0 is a double literal, the sum is already a double, so the (double) cast does nothing. func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. That registry is typed, so getValue probably already returns SoundEvent, and the fully qualified net.minecraft.util.SoundEvent cast is dead weight. I drop the casts and leave the expressions and lookups as they are. The comment about 4 + 0.36 = 4.36 for a value of 0.6 still holds.

I am not caching the sounds or otherwise restructuring. The comment notes the lookup runs on every call, but changing that is outside a cleanup like this. Sibling entities get the same treatment: NixEntity and RaxEntity have equivalent sound casts (NixEntity writes the short SoundEvent name), and RaxEntity also has a raw (EntityType) cast on its builder. Nothing here needs a new test. Compilation confirms the types, and any existing behaviour checks for reach and sounds should pass unchanged.